In the location list, rows with a distance of exactly 0 or the "Webshop" entry should show no distance. Because rows are recycled, they can instead show a stale distance from an earlier location. The header view has the same issue. Both should show an empty distance in those cases.

The row method of LocationListAdapter sets the distance text only when getDistance() is non-zero and getAddress1() is not "Webshop". It formats the value with DecimalFormat("#.##"). In every other case it leaves the TextView alone. The existing comment already admits that a recycled row can keep an old value. The header-binding code follows the same pattern, appending the km string. I assume it also skips the update in the zero or Webshop case, but I should check its condition before editing. Either way, its recycled or rebound view can also show a stale distance.

The fix is an explicit else branch in both places that sets the text to the empty string. I prefer this to hiding the view with a visibility change. Visibility would then have to be restored in the positive branch, and that risks layout shifts. I also update the comment to match the new behaviour. A test should bind a row with a real distance and then rebind the same view to a zero-distance entry and to a Webshop entry. It should assert the text is empty each time and that formatting such as "3.46" and "2" is unchanged.